View visibility across the app is set and checked with bare integers (0 and 8), and comments have to explain what each number means. Replace these magic numbers with the named Android visibility constants so the code reads plainly and cannot drift from its comments.

In the profile switch, a raw 8 hides the open VOD details page, and a raw 0 checks whether the start screen is showing. Each use carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern probably recurs in VodBrowser, MainActionRunner, PinPadOverlay, SlotSaveTask and MainPlayerListener, and likely in other places that still need a look. I'll use View.GONE and View.VISIBLE directly. That leaves nothing for the comments to translate, so I'll cut those parts and keep the explanation of why each step happens.

The constant values are the same as the literals, so behaviour must not change. The details page is still hidden before details mode is left, and the start screen is still hidden only when it is VISIBLE. I shouldn't rewrite any == 0 checks as != GONE, because that would also match INVISIBLE. Each touched file needs android.view.View imported if it isn't already. Existing behaviour tests should pass unchanged, and no new test is needed beyond a successful compile.